The app's preference-key constants and helper names are inconsistent across screens. Login, account switching, token headers, intent extras and the saved login list are each named in several ways. The names should be unified so each stored value and request header has one clear name used everywhere, including in the tests.

The test that uploads a cropped head picture checks the saved login list in preferences. It reads it from SpUtils under AppConstants.KEY_LOGIN_LIST and asserts the JSON holds the new headpic key. Meanwhile the app code is moving to a single naming scheme. That scheme includes KEY_MOBILE, KEY_PASSWORD, KEY_IS_LOGIN, TOKEN_HEADER, EXTRA_KEY, getLogin(), getIntParam() and openActivity(). The constant for the stored login list is being renamed as part of the same cleanup. Once the old name goes away, the test no longer compiles.

The fix in this test is to read the login list through the new key name, KEY_LOGIN_LIST_JSON. The assertion stays the same: the stored JSON must contain "headpic" with the uploaded key. I keep the rest of the test unchanged. It compares the uploaded bytes with the cropped file, checks AccountManager's head picture, and waits for the header drawable to change. I still need to check whether any other tests or code read the login list under the old name. I also need to confirm that the app writes the list under the renamed key, because otherwise the test would only pass by accident.